The registration panel and the registration save step do not read the per-frame star analysis results from the same place. The panel takes its per-frame values from MainWindow.frameFlags, while the save worker copies MainWindow.selectionTable. The results grid (star counts, min/max star size, scores), the check for any selected light frame, and the save step should all use one shared per-frame results array, MainWindow.starResults. Users should see registration results and saved frames that match the analysis they just ran. Nothing should change when no analysis data exists yet.

Today this panel reads per-frame analysis state from MainWindow.frameFlags in several places. In the block that sets foundDarkAny, it requires both frameTable and frameFlags to be non-null. Then, for each light frame, it checks the boolean columns 6 and 8. In updateResultLabels it guards on registrationTarget and frameFlags. It uses column 6 to decide which frames count when it works out the comet/registration mode and the per-row labels. When writing the table cells it formats column 0 as an integer into cell 6, column 1 as a decimal into cell 13 when star analysis is disabled, and casts column 2 to a float[] avgMinMax for cells 11 and the star ratio.

The save worker reads its selection data from MainWindow.starResults. It stops copying MainWindow.selectionTable. So the whole registration flow now depends on starResults. If this panel keeps reading frameFlags, the labels and the light-frame check read a different array from the one the save step uses. At worst, they read one that is no longer filled at all. I still need to look at MainWindow to confirm whether frameFlags goes away entirely or simply stops being updated. Either way, the panel should not keep it as a separate source.

The fix is to point every read in this file at MainWindow.starResults, both the null guards and the indexed accesses. I am not adding a translation layer that copies starResults back into frameFlags. That would keep two arrays that can drift apart, which is the very thing that needs to stop. I am also not restructuring the panel around a typed results object. The casts here assume fixed column positions: 0 is a number, 1 is a number, 2 is a float[], and 6 and 8 are booleans. The lowest-risk move is to keep those positions and only change the source. That assumption needs checking: whatever fills starResults must use the same column layout that frameFlags had. Otherwise the casts to boolean and float[] will fail at runtime.

Edge cases follow from the guards. If starResults is null, foundDarkAny stays false because the loop never runs, and updateResultLabels does nothing. That keeps today's behaviour for the case where analysis has not run yet. The loops still take their length from frameTable and index starResults by frameIndex. So starResults needs at least as many rows as frameTable, or an index error appears after frames are added without re-running analysis. I should check where starResults is reset when the frame list changes.

Besides this file and the save worker, I need to search for any other reads or writes of frameFlags and selectionTable. That includes wherever star analysis stores its per-frame output, and any code that clears these arrays on reset or on project load. Those must move to starResults too, or the panel will show empty or stale values. The save worker also has other changes nearby, such as the scale-matrix call and the FrameLoader arguments. They belong to the same update, but they do not affect the logic here.

A test should fill starResults and registrationTarget for a small set of light frames with known values, then call updateResultLabels. It should check that cell 6 shows the formatted star count from column 0, and that cells 11 and 13 reflect column 2 or column 1 depending on whether star analysis is on. Another case should leave starResults null and confirm that nothing throws and no cells change. A third should mark one light frame true in columns 6 and 8 and check that the light-frame check in the panel finds it.